The forward screen has several related faults. Any message recall closes it, even when the recalled message is not one being forwarded. When a shared file cannot be read, the screen still builds a forward message around a broken or null file payload, and the copy of a shared content URI leaks its streams. Clearing the search box leaves stale search results on screen, and pending searches can still land after it is cleared. The selected-contact map is static, so it outlives the screen. The screen should close only for relevant recalls, refuse unreadable files cleanly, release file handles, and reset to the default list when the search is emptied.

Right now onEventMainThread for Event.RemoteMessageRecallEvent finishes the activity unconditionally. In single-forward mode it calls finish(), and otherwise it sets RESULT_OK and then finishes. So a recall anywhere, in any conversation, throws the user out of the forward flow. The event carries a message id (event.getMessageId()), and the activity holds either forwardMessage or forwardMessages. My fix is to compare the id against both and return early when nothing matches. I'll put the check in a static helper that takes the id, the single message and the list, because then a unit test can call it without an Activity. It has to cope with a null forwardMessage, a null list, and null entries inside the list.

In the file-sharing paths, when resource resolution fails the code shows the "获取资源失败,不支持分享!" toast and then still builds Message.obtain("", NONE, fileMessage), where fileMessage may be null or unusable. There are three places that do this, and each should set forwardMessage to null instead. In the path that builds a file:// Uri from fileActPath, FileMessage.obtain(fileUri) can probably return null. The next call, setType, would then crash, so I'll guard it and show the same toast in the else branch. Whatever later reads forwardMessage probably has to handle null already, but that needs a look before sending.

The content-URI copy method opens an InputStream and a FileOutputStream and never closes either of them, not even on success. I'll declare both outside the try and close them in a finally block through a small closeQuietly helper that takes a Closeable, which means importing java.io.Closeable. On an exception the method currently returns localAdressPath, and after the loop has written output that value might already be set. I'll return "" explicitly, so a partial copy can't be mistaken for a success. One thing I need to be careful about: if the exception is thrown after localAdressPath is assigned, for example in flush, the method returns "", and that is the intended behaviour.

In the search text watcher, a non-empty query posts searchKeyRunnable after 1000 ms, but the empty case does nothing. The previous results stay visible, and a delayed search or a success runnable can still fire. In the else branch I'll remove searchKeyRunnable, onSearchRobotSuccessRunnable, onSearchGroupSuccessRunnable and onSearchStaffSuccessRunnable from workHandler. Then I'll put defaultModelList back into the adapter and call notifyDataSetChanged. There is also a race. The background searches hand the mutable searchResultConversations list to runOnUiThread, so the UI can read it while the worker thread is still adding to it or clearing it. Each of those sites should pass a fresh ArrayList copy taken before posting.

selectedContactInfoList is declared static, so selection state leaks across activity instances and keeps objects alive after the screen is gone. Making it an instance field fixes both. I should check that nothing touches it from a static context. selectedItemIds stays static, and I'm not changing it here.

For tests, the static recall helper is the easy target. It should return true when the id matches the single message, true when it matches any entry in the list, false for an unrelated id, and false when both inputs are null or the list holds only nulls. The search reset and the stream closing are better checked by hand. Clearing the box should bring back the default list straight away, with no late results showing up afterwards. An unreadable shared file should show the toast and leave nothing to forward.